Several data binding implementation classes, this shorts home feed item layout among them, do not line up with the androidx data binding library. They take a component type from a local `binding` package. They override methods with unclear single-letter names such as W, U, c0 and Q instead of the library's own methods, and they lack the field-change callback the base class requires. As a result they cannot fit the standard ViewDataBinding contract. I want each of these classes to work as a normal androidx binding so the layouts build, inflate and bind the usual way.

Right now this impl takes a `binding.BindingComponent` in both constructors. It builds its view array through a helper called Y and, from the constructor, calls W. W sets mDirtyFlags to 0x1L and then calls Z. U reports whether mDirtyFlags is non-zero, c0 returns true for any variable, and Q clears the dirty flags. The shape clearly follows ViewDataBinding: a root slot plus indices 1 to 4 from sViewsWithIds, the dataBinding tag on the root, and a dirty flag. But the names are unclear, and the component type is not androidx's DataBindingComponent. Nothing here overrides the real abstract and public methods, and the required field-change hook is absent.

The fix is to map each piece onto the library API by behaviour, not to write a shim that forwards the single-letter names. Y is mapBindings, with the same arguments: component, root, 5, null, sViewsWithIds. W is invalidateAll, Z is requestRebind, U is hasPendingBindings, c0 is setVariable and Q is executeBindings. The component import becomes androidx.databinding.DataBindingComponent. This layout declares no variables and no observable fields, so onFieldChange can simply return false. The bodies otherwise stay as they are: flag values, synchronization and casts of the bindings slots are untouched.

The same rename has to happen in the sibling impls: similar-song tab, lottie-with-message and creator leaderboard member item, plus further classes. Each one's abstract base class, which receives bindingComponent in super(...), probably also needs its constructor switched to DataBindingComponent. So does whatever mapper instantiates these impls; I still need to check both. Any leftover reference to the `binding` package or to the old method names would break compilation.

A test should inflate the layout through DataBindingUtil and get an instance of this impl. It should confirm that the root's dataBinding tag points back at the binding. hasPendingBindings should be true straight after construction and false once pending bindings are executed. The cast fields should map to the right view ids.